Subclasses of AbstractAdapter each override the base hooks under different names: getListSize, getCount, getDataCount, getItemSize, createHolder, onBindListViewHolder and more. That makes the adapters hard to read and keep in step. Every subclass should use one consistent set of hook names.

In MyPageEditFriendListAdapter, the overrides are getListSize, getViewType, createHolder and bindHolder. Most of the other adapters override the same four hooks under other names. ListHaloAdapter uses getListItemViewType and onCreateListViewHolder, ThreadNoticeAdapter uses getItemSize and onCreateItemViewHolder, and ListMessageHelloMeAdapter uses getDataCount and createDataViewHolder. The hooks mean the same thing everywhere: the number of content rows, the view type per row, creating a holder, and binding one. The mixed naming is just drift. I am settling on getContentItemCount, getContentItemViewType, onCreateContentViewHolder and onBindContentViewHolder. These names mirror RecyclerView's own getItemCount, getItemViewType and onCreate/onBindViewHolder, and the "Content" prefix keeps them distinct from those.

This is a rename only, so no behaviour should change. In this file, getContentItemCount still throws if setListItemAdapter was never called, and the view type is still 0. AbstractAdapter's abstract declarations probably need renaming too. Every subclass, including ones I haven't opened yet, must be updated, or the build breaks on the @Override annotations. A comment in ThreadNoticeAdapter still names onCreateItemViewHolder and should probably be updated. A comment in MessageGroupDetailAdapter still names createHolder and probably needs the same fix. A successful compile is the main check. A simple test could confirm that getItemCount and row binding stay the same.